The arts screens and adapters are full of explicit casts on `findViewById` results, such as `(ConstraintLayout)`, `(FragmentContainerView)`, `(TextView)` and `(ImageView)`. These casts are redundant because the method is generic and infers the type from the assignment target. They add noise and draw IDE "redundant cast" warnings. Clean them up so view lookups read plainly, with no change in behavior.

Right now `ArtsFragment` looks up `btnClose` and `btnMap` with a `(ConstraintLayout)` cast, and both container views with a `(FragmentContainerView)` cast. The same pattern repeats in `ArtsLanding`, `ArtsTours` and the view holders of the carousel, big-card and tours adapters. Since `findViewById` returns a generic `T extends View`, the compiler already infers each target from the declared field or local type, so every cast is dead weight. The fix is to drop the casts and keep the assignments as they are. Runtime behavior should be identical: a mismatched layout type still fails with a ClassCastException at the same point.

I leave the cast on `getLayoutParams()` for `lpArtsFragmentContainer` in place. That method is not generic, so its cast is required. I only touch casts where the target type is explicit. In `ArtsLanding` the fully qualified `androidx.recyclerview.widget.RecyclerView` cast goes too. This is pure cleanup, so no new test is needed. The build should compile cleanly, and the existing screens should still open and inflate as before.